The nested Product in AskCompanyReviewBlockModel only has identity equality. Two products with the same image URL, price and name compare as different, so comparing models or deduplicating them fails. Products with equal fields should be equal and hash the same.

Right now Product holds imageUrl, price and name and implements Parcelable, but it inherits equals and hashCode from Object. Any comparison of products, or of a containing model that compares its products, falls back to reference identity. A product rebuilt from a parcel or from fresh data never matches the instance it came from, which probably breaks diffing or change detection. I'll add equals that accepts the same instance, rejects anything that isn't a Product, and otherwise compares the three fields with Intrinsics.areEqual, which handles nulls. hashCode will combine the three field hashes with the usual factor of 31.

One edge case is that hashCode calls hashCode on each field directly. That is fine only if the fields are never null, so their nullability still needs a check. If any can be null, the hash needs a null guard. Tests should show that two products with equal fields are equal and have equal hashes, that changing any one field breaks equality, and that comparing with a non-Product returns false.